The selection highlight in the item list adapter uses raw numeric literals for its background colors, which makes it hard to tell at a glance what they mean. The colors should be expressed as readable, named platform colors, with the highlight looking exactly as it does now.

In onBindViewHolder, the background color of each row comes from a ternary on selectedPosition == position. A selected row gets 0xFFCCCCCC.toInt() and every other row gets 0. Both are opaque magic numbers. The toInt() call is only there because the hex literal overflows Int and becomes a Long in Kotlin. The plain 0 hides the fact that it means "fully transparent". Anyone reading the line has to decode the ARGB value to know it is a light gray.

Android's Color class already defines both values. Color.LTGRAY is 0xFFCCCCCC and Color.TRANSPARENT is 0, so switching to them keeps the rendered result identical and needs no conversion. I prefer these over a color resource because a resource would mean touching another file and looking up a Context for something this small. The only other change is adding the android.graphics.Color import. Since the values match bit for bit, a test only needs to confirm that a selected row still gets light gray and an unselected row stays transparent.